Several album and media callbacks use meaningless local and parameter names such as `hmm`, `fileDirItem`, `aVar` and `b2`. In `ProcessFoldersAction` the presenter is even called `fileDirItem`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In `ProcessFoldersAction` the constructor takes the `AlbumPresenter` as `hmm`. `invoke` rescans each medium's path through `ActivityUtilsKt.rescanPath` on the presenter's activity. It then copies `this.activity` into a local named `fileDirItem`. That name points to a file type, not a presenter, and hides what `config.shouldRefresh` and `AlbumPresenter.refresh` act on. I'll rename both to `presenter`. I'll keep the field name `activity`, because other code may read that field, and renaming it would reach past this file.

The rename is purely local. The rescan loop, the `shouldRefresh` guard and the `Unit.INSTANCE` return stay as they are. The same cleanup goes through the related callbacks, such as `ToggleFoldersVisibility`, `UpdateAdapterRunnable` and `MediaUpdateHandler`, and any comments that mention the old names need the new ones. No test can tell the difference. It's enough that the code compiles and existing behaviour checks still pass, for example that a refresh happens only when `shouldRefresh` is set.